In the passcode dialogs of the app lock screen, pressing Enter on a hardware or soft keyboard seems to confirm the dialog twice. The positive button's action can run more than once for a single key press, which can submit a passcode twice or skip straight past a step. Each Enter press should trigger the dialog's confirm action exactly once, in all three passcode dialogs.

Each of the three dialogs in AppLockPasscodeActivity attaches an OnKeyListener whose onKey checks only that keyCode equals KeyEvent.KEYCODE_ENTER and then calls performClick on the AlertDialog's BUTTON_POSITIVE. onKey is called for both the down and the up event of a key, and it ignores the event action. So one Enter press clicks the positive button twice. That explains the repeated submissions.

The fix is to also require event.getAction() == KeyEvent.ACTION_UP. I choose up rather than down because that is when a press is finished, which matches how a normal button click fires. It also avoids firing repeatedly on auto-repeat down events while the key is held. I leave whatever the listeners return unchanged. All three listeners share the same flaw, so all three get the same condition. A test should send a single Enter down/up pair to each dialog's input and check that the positive button's handler runs exactly once.